ContractEventViewModel does not build. Its imports point at packages that do not resolve here: bus.RxBus, bus.RxSubscriptions, rx.Consumer and utils.Logger2. The MarketItem subscription also calls an unclear method V on the observable. Other screens are being moved onto the mvvmhabit bus, RxJava's Consumer and KLog. This view model should build the same way while keeping its copy-trade and normal-mode switching exactly as it is now.

Today the view model subscribes to the sticky CopyTradeEvent and to MarketItem through RxBus and RxSubscriptions. When a MarketItem arrives while the type is TYPE_TEMPORARY, it switches currentType to TYPE_NORMAL and flips changeFlag. If the update throws, it restores currentType from the cached value and logs through Logger2. The logic is fine. What breaks the build are the import paths and the V call. The other files moving alongside this one use the same replacements: me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions, io.reactivex.functions.Consumer, and me.goldze.mvvmhabit.utils.KLog. V is swapped for subscribe in the same spots, so V is probably the standard subscribe under a name that does not resolve here. I am following those files rather than writing local wrappers, so the codebase ends up with one bus and one logger.

I am changing only imports and call names. The accept bodies, the cache rollback of currentType, the changeFlag toggle, and adding the disposable to RxSubscriptions all stay as they are. Logger2.d("test", e) becomes KLog.d("test", e), and the log tag and arguments stay the same. I still need to check that KLog.d accepts a tag and a Throwable, and that the error Consumer's signature still compiles. A test should post a MarketItem while the type is TYPE_TEMPORARY and check that the type becomes TYPE_NORMAL and changeFlag toggles. It should also check that any other type stays unchanged.